TaskCallback does not build against the current libraries. It imports Unit, Function1, Lambda and a VideoDecoder type from packages that are not the real Kotlin and transcoder ones. It also reaches into a pending-outputs delegate. It should compile against the real Kotlin runtime and the transcoder's Decoder, and keep the same release accounting.

In its release branch, TaskCallback casts `target` to VideoDecoder and releases `this.value` on `decoder.codec`, passing the render flag. It then decrements the pending-output count by writing through `pendingOutputsDelegate.setValue(VideoDecoder.PROPERTIES[1], ...)`. That path goes through the delegate's internals, and the imports name packages the project no longer resolves. Other files are moving onto kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, so this class should follow. I swap the imports and cast to the transcoder's Decoder. For the decrement I use `getDequeuedOutputs()` and `setDequeuedOutputs(...)`. Calling the public property accessors is better than poking at a delegate array index, which breaks as soon as property order changes.

The invariant stays the same: each output buffer passes through this callback exactly once, so there is one decrement per release. I still need to confirm that Decoder exposes `codec` where this class can reach it, and that the default branch is the only one touching the decoder. A test should release a buffer with render both true and false. It should check that `releaseOutputBuffer` receives the right index and flag, and that the dequeued count drops by exactly one per call.